Several screens parse JSON replies through the shared JSON helper and then cast the result by hand, for example to CommonListResult<FamilyAnchorLiveModel> in the related-data query fragment. Each of these casts is unchecked and adds a compiler warning. The type is already fixed by the TypeToken and by the declared variable, so the casts only repeat it and hide warnings that matter.

Every place that deserialises with a TypeToken should assign the parsed result straight to its typed variable, with no cast and no unchecked warning. Parsing behaviour must not change.

In the fragment's message handler, cases 1 to 4 each turn msg.obj.toString() into a list result through JsonUtil.getInstance().fromJson, passing a TypeToken for a concrete model such as FamilyAnchorFanupModel or FamilyAnchorShareModel. Each result is cast to its CommonListResult type, null-checked, and its code is tested with HttpAction.isSuccessCode inside a try block.

The casts are unchecked because generics are erased. At runtime they check only the raw class, so they add nothing beyond what the assignment target already states. I want the helper's return type to be inferred from where the result is assigned, the way Gson's fromJson(String, Type) does. Then each call site simply drops its cast. I need to check that JsonUtil.fromJson really is declared generic in its return, or make it so. If it returns Object, removing the casts will not compile.

I considered two alternatives. Sprinkling @SuppressWarnings("unchecked") over every handler would keep the noise and only hide it. A Class-based overload cannot express a parameterized type like CommonListResult<X>, so the Type-based call with inference is the cleanest option.

Behaviour should not change. Erasure means there was never a real element-type check, so a mismatched payload would still only fail later, when elements are read. A null parse result still reaches the existing null checks, and the try blocks stay as they are. Raw targets elsewhere, such as the bare CommonListResult in LiveRoomManagerFragment and CommonParseModel in MyFamilyFragment, will simply infer the raw type.

The same cleanup applies to every other caller that uses this pattern. That includes WithdrawalsRecordFragment, EndLiveFragment, MemberListFragmengDailog, SystemNavMsgFragment, the several sites in TabNewFragment, LiveRoomManagerFragment, IdentityAuthFragment, MyFamilyFragment, and probably more elsewhere in the project.

A test should pin down three things. Each case still parses a sample reply into a result whose code and list are filled. A null or unparsable reply still takes the same path as before. The module builds without unchecked-cast warnings at these call sites.